When the phone rotates while the setup guide is open, the guide pages come back blank or broken. The system rebuilds each page, but the toolbar title, text and image that page should show are lost. After a rotation the guide should show the same content it showed before, so users can keep following the setup steps.

FragmentBiitweenGuide has only a constructor that takes toolbarTitleRes, textRes and imageRes. It keeps them in fields and not in fragment arguments. On rotation the system re-creates fragments through a no-argument constructor. This page has none, so it can't be rebuilt, and even if it could be, the fields would come back as zero. I could move the values into a fragment arguments bundle with a factory. But buildGuidePages already calls the three-argument constructor in title, text, image order, so I'd rather keep that call and its comment. I'll add an empty constructor for the system, write the three ints in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. A fresh page gets null there and keeps the values from its constructor.

The test should open the image guide, recreate the activity, and check that the first child guide page's tvTitle still shows the right string. The same test can also cover the video page's tvLink, which now opens the manual link from config, and then reset the config's static state afterwards.